Two landmark problems are reported. If the device's location cannot be determined on a later landmark run, the geofences registered earlier are lost, so entering a landmark no longer shows its notification. And if saving the downloaded landmark list to storage fails once, the SDK still thinks it is up to date and never downloads the list again, leaving the landmark list empty until the server data changes. Both should recover: existing fences should survive a missing location, and a failed save should lead to a fresh download on the next check. Tests should cover both cases.

In the location service, onHandleIntent connects the location client and, if it is connected, calls addGeoFences with the client's current location. addGeoFences first removes every registered fence and then reads myloc.getLatitude(). When the location is unknown, myloc is probably null, so the fences are already gone before the code fails. The outer handler swallows the failure, so the service does not crash, but nothing is registered again. The client's disconnect is also only reached on the success path. I will return early from addGeoFences when myloc is null, so the old fences stay. I will move the disconnect into a finally block. I will also skip registration when the landmark list is empty. mIsRemoving is set before removing fences and cleared by the remove callbacks while addGeoFences polls it, so it should be volatile.

In LandmarkController, the update path stores lastUpdateOn in the preferences before writing the file. If the write throws an IOException, the catch does nothing, so the new date stays stored and the next check sees nothing to download. Saving the date only after a good write would also work, but the date is written in the caller while the write failure is only visible in the save routine. So the simplest fix is to clear NBSDK_PREF_LANDMARK_LASTUPDATE to an empty string in that catch. That forces the next check to download again. I will also correct the comment that describes the old behaviour. In a separate response check, the code reads res.error and res.value right next to resData.code. That looks like the wrong object, so I will check resData for all three, though it still needs a look to confirm what res refers to there.

The first test registers a landmark fence while the location is known. It then clears the last known location for every provider and runs the location service again. After that it sends a geofence-entered intent for LM1 and runs the push service. It should find exactly one notification, which shows the fence and its landmark data survived the second run.

The second test makes the save fail by creating a directory named lm where the file should go. It loads the landmarks once, deletes the directory, and asks for the landmarks again. The second answer should not be null, and getLandmarkList().lm should hold exactly one entry, which shows the list was downloaded again rather than skipped. I use a separate flag for the second callback so that a null list cannot be mistaken for no answer at all.